The shared utility class does not build cleanly. It relies on helpers whose purpose is unclear (a byte decoder, a raw body wrapper and an IP validator) instead of the Apache HTTP classes the app already uses. Its iterator helper is untyped, and callers reach it under several different names. I want the local-address lookup to return the device's IPv4 address. I want response bodies decoded as UTF-8 text from a standard HTTP response, and every caller to use one typed iterator helper, so the project compiles and behaves predictably.

Right now the local-address lookup walks every network interface and returns the first address that is not loopback or wildcard and that IpValidator.isValid accepts. If none qualifies, or on failure, it returns "". It is unclear exactly what IpValidator accepts, so I am switching to InetAddressUtils.isIPv4Address. That states the intent plainly: IPv6 addresses get skipped. Enumeration order still decides which address wins, and I am updating the comment to say the check is IPv4-only. decodeBody currently takes a RawBody and hands its bytes to ByteDecoder. I am changing it to take an HttpResponse and read the entity with EntityUtils.toString in UTF-8. If getEntity returns null or reading fails, the existing catch still reports the error to Sentry.

asIterable is declared with raw types, which explains the unchecked casts at call sites. Other classes also call it as toIterable or identityIterator. I am making it generic over T and pointing ContentStore and NoteListBuilder at asIterable. Their existing casts to Iterable<String> still compile. The lambda still hands back the same iterator on every call, so the result can still be walked only once, and the comment already warns about that. The class also needs imports for SettingsStore, TypefaceSpanCompat and UserSession. Each caller of decodeBody has to pass an HttpResponse now, and I still need to check those callers.

Tests should cover several things. On a host that has both IPv6 and IPv4 interfaces, the first qualifying IPv4 address must come back. With only loopback present, the result must be "". decodeBody must return non-ASCII UTF-8 text unchanged. asIterable must work in a for-each loop over JSONObject.keys().